The request-building and image-loading code is hard to follow. One method that builds a JSON payload computes a timestamp and two derived strings and then never uses them. Elsewhere, locals carry meaningless names like ts1, str2, imageView2 and parcelable, so a reader cannot tell what each holds. We want this tidied up: drop the computation that does nothing and give the locals names that say what they are. Behaviour must stay exactly the same, including the URLs that are produced and which images are set on which views.

Near the top of the method that fills a JSONObject with "mode", the code takes the current time in seconds, turns it into a string p, hashes it into ts1 and derives str2 from it. None of these appear in the unchanged part of that method, which only puts mode and its branch-specific fields. Before deleting them I still need to confirm nothing further down the method refers to them, and that EncoderUtil.encodeByMD5 and StrUtil.getEvenStr have no side effects. If they are plain string functions, removing the block changes nothing except saving work on each call.

getDataUrl does the same derivation, and there it matters. The derived string is passed to Encryption.encrypt, and p is sent as "ts". I keep the logic exactly as it is and only rename the locals: ts1 becomes md5 and str2 becomes tsMd5. I considered moving the derivation into a shared helper so both methods could use it. But the payload method never needed the value, so deleting its copy is cleaner than sharing it. I keep p as a local because it is reused for the "ts" parameter.

The image Handlers use imageView2 and parcelable for the ImageView taken from msg.obj and the Bitmap read from the bundle's "bitmap" key. I rename these to targetView and bitmap in the msg.what 1 and 2 branches and in the later handler that applies the state-list drawable. Each Handler branch is its own block, so reusing targetView in several branches does not clash. The related parameter renames, such as userExtraData2 and onClickListener1/2 becoming leftClick/rightClick, follow the same idea. Those are parameters, so callers are not affected.

A test should pin down that behaviour is unchanged. getDataUrl must still put "ct", "p" and "ts", with "p" equal to Encryption.encrypt of the content using the value derived from that same "ts". The payload method must still produce the same JSON for each mode. Both image handlers must still set the bitmap, or the state-list drawable, on the ImageView passed in msg.obj. For msg.what 2, the view should be updated only when mapBitmaps holds the url.